On the classmates' excellent-homework screen, two things go wrong. First, deleting a teacher comment crashes the app when the affected homework row has been scrolled off screen: the screen tries to hide that row's comment views immediately, and the row view is not there. Deletion should work no matter where the row is, with the data still updated. Second, once the list has shown "no more data", a later refresh or filter that brings back a partial page does not allow loading more again. Load-more should come back whenever more items remain.

When a teacher comment is deleted, the code asks the RecyclerView's layout manager for the view at mDeleteCommentPos. It immediately calls findViewById on the result to hide cl_comment_layout, and it does the same for line_second and iv_comment_tag. findViewByPosition returns null for a position that is not currently laid out. That is easy to hit if the user scrolls while the delete request is in flight, so the chained call throws a NullPointerException. I will fetch the item view once into a local. I will hide cl_comment_layout only when it is non-null, and I will add a non-null check to the existing condition that hides the divider and tag. The model updates still run regardless: clearing teacherComment and decrementing commentNum. So when the row is later bound from the bean, it should probably render the deleted state, although the adapter's bind logic still needs a look to confirm that. I prefer this to forcing a full notifyItemChanged, because the intent is to hide the visible row immediately without a rebind.

The load-more handling compares mOtherClassmateHomeWorksListSize with total. When more items remain and total is nonzero, it only calls setEnableLoadMore(true). Otherwise it sets setNoMoreData(true). Nothing ever clears the no-more-data state, so after one exhausted load, SmartRefreshLayout keeps showing the footer as finished even after a refresh yields fewer items than total. I will call setNoMoreData(false) in the more-remaining branch.

Tests should cover two things. One is deleting a comment at a position whose view is detached: there should be no crash, teacherComment should become null, and commentNum should drop but not below zero. The other is a sequence of exhausting the list and then refreshing to a partial page, after which load-more should be usable again.